Tapping the web box entry from the game does nothing: the game's openWebNavigator route never opens the web box page, and only a log line appears. The route should open OldWebBoxActivity just as the web view bridge already does, so players can reach the box.

Right now WebBoxManager.openWebNavigator returns early for any type other than TYPE_WEB_BOX (1) and logs "web navigator type not supported". WebViewPao calls it with 1, so that path works. The game's route, jalnoren://business/openWebNavigator, probably reaches this method with some other type value, so it gets rejected. I could make the route handler pass 1, or accept that value as well. But the web box is the only navigator this class opens. The type carries no meaning here and only acts as a trap for callers. So I'll drop the check, the TYPE_WEB_BOX constant and the BBLogUtil import. The int parameter stays so existing callers still compile. I still need to look for any other references to TYPE_WEB_BOX before removing it.

The `opening` guard is untouched. An open asked for before the last page has come up is still dropped, whichever caller makes it. The WebBoxTest should pin this down in two steps. First, Cocos2dxGameScripts.callPlatform with the route starts OldWebBoxActivity. Second, a follow-up WebViewPao.openWebNavigator(1), made before the page is up, starts nothing. The rest of the test, which loads the page and exercises the JS bridge, carries on unchanged.